Calling toByteArray on a SAM command a second time does not give back the APDU built on the first call. Only the length is kept, so later calls probably return null. Every call should return the same full APDU, so that a command can be serialized again, for example on retry or logging.

Right now toByteArray declares byteArrayApdu as a local set to null. It builds the full APDU only when cachedLength is -1, copying apdu and then adding the rest. The comment says both APDU and length are built only on the first call, but only cachedLength is a field. So on any later call the build block is skipped and the local stays null. Whatever the method returns after that, probably the null local, is not the APDU. The cause is that the cached value has a method-local lifetime.

I could drop the caching and rebuild every time, but the cachedLength check shows the design wants one build. Keeping that and turning byteArrayApdu into a field is the smallest fix. Then the guard, the length and the bytes stay in sync. I still need to check whether anything resets cachedLength or changes apdu or payload after the first call, because that would make the cached bytes stale. A test should call toByteArray twice and check that the second result is non-null and equals the first.